Tapping the WeChat "share to friend" or "share to timeline" option in a user's menu can crash the app. This happens when the menu has no user object and the explicit nickname/title/avatar path is not being used. Sharing should never crash the app. If there is nothing to share, the tap should do nothing.

In MenuHelper, both WeChat share handlers first check some condition. When it holds, they share using the explicitly supplied userNickname, userTitle and userAvatarUrl. Otherwise they fall back to reading user.nickname, user.title and user.avatarUrl for shareToFriend or shareToTimeline. That fallback dereferences user without checking it. So when the helper was built without a user and the first branch doesn't apply, tapping either option throws a NullPointerException.

The smallest fix is to turn each bare else into an else-if on user != null. When user is null, the tap quietly does nothing instead of crashing. I could instead fill in empty strings or show a toast, but sharing blank content is worse than not sharing at all, so I'm keeping it minimal. Both handlers need the same guard. A test should pin down that with a null user and the first condition false, neither share action throws and no WeChat share call is made, while the non-null path still shares with the user's fields.